Two tests in the calendar-list test class open with the same block of roughly eight lines. Each one sets up an organisation called Acme, adds two users named Bob and Eve to it, turns on module 29, logs Bob in and opens the task calendar. The only thing that differs between the two blocks is the pair of phone numbers. Because the block is repeated, the tests are harder to read, and any change to the shared setup has to be made in several places. The tests should state only what they check, and the common setup should live in one place.

Right now function29ShowsTheWeekAndATaskCreatedThereOpensFromItsRow and aCheckerPickedInPlaceOfTheCreatorIsTheOnePicked each do the same steps. They get the BackendStore and create the organisation Acme through ContactPaths.addOrganize, stripping the "O_" prefix so that the creator's groupId stays numeric. They add a Bob and an Eve with that organizeId, call StorePaths.setModules(store, 29), log Bob in with Screens.logInToHome, and cast the result of Screens.openFunction(home, R.string.gl_task) to CalendarListNewActivity. The copies differ only in the phone numbers: 13800000040/42 in one test and 13800000046/47 in the other. The explanatory comment about the numeric groupId appears in only the first copy, which is a sign the two copies are already starting to drift apart.

I'll move these steps into a private static helper, calendarOfBobWithEve(bob, eve). It takes the two numbers and returns the opened CalendarListNewActivity. I'm keeping the numbers as parameters instead of putting them inside the helper. Each test uses different numbers, probably so they don't collide in a store that may not be reset between tests, and changing them could affect the users that other tests create. Both tests use the password "secret" and the names Bob and Eve, so those can be fixed inside the helper. The helper doesn't need to hand back the store or the Acme id, because neither test uses them after opening the calendar. The intermediate HomeActivity local also goes away, since nothing after the open uses it. The comment explaining why the "O_" prefix is stripped goes into the helper, so it now covers both tests. The helper goes at the bottom of the class, after the existing search helper that returns null.

Behaviour has to stay exactly the same. The order of the calls is kept: create the organisation, add both users, set the modules, log in, then open the function. The cast and the thrown Exception are carried over unchanged. What comes after the setup in each test is untouched. That is the click on the second calendar_title entry in the first test, and the create button and checker picker in the second. Nothing outside this test class needs to change.

No new test is needed for this. The measure of success is that both tests still pass and still reach the same calendar screen with Bob logged in. If other tests in the class build the same Acme/Bob/Eve setup, they could later switch to the helper too. I'll only convert the two that match this pattern exactly.